The test ("Badanie") edit dialog misreports what happened. Closing it with the window's title bar returns a test as if OK had been pressed, instead of behaving like Anuluj. When saving to the database fails, the warning appears but the dialog still closes and hands back a test that was never stored. The confirmation-file chooser also opens as a save dialog, though the user is picking an existing file.

Today `open` returns `result`, which is null only after Anuluj. Closing from the title bar returns the edited test, or a fresh one. In the OK handler, the catch around the database save only calls `ExceptionHandler.warning` and then falls through to `shlBadanie.close()`. So a failed save still ends the modal loop and the caller gets a populated object it will treat as saved. I want closing from the window chrome to mean cancel, so I'll register an `SWT.Close` listener on the shell that clears `result`. That has a consequence: `close()` fires `SWT.Close`, so the OK path would wipe its own result. OK therefore has to end the dialog with `shlBadanie.dispose()`, which skips the Close event. I'd rather do that than track a "confirmed" flag, because it keeps a single rule: any close event means cancel.

In the catch I'll return early, so the dialog stays open with the user's input and `open` doesn't return an unsaved test. I still need to check how Anuluj ends the dialog. If it nulls `result` and calls close, the listener is redundant there but does no harm. The file chooser should use `SWT.OPEN` rather than `SWT.SAVE`. The other edit dialogs follow the same cancel, save-failure and dispose pattern.

Tests should pin down four things: a title-bar close returns null, a save that throws keeps the dialog open and returns nothing, a successful OK returns the saved test, and the file chooser opens as an open dialog.